Several places in the app reach into RecyclerView through opaque short names, such as the scroll-listener list `n0`, a `q` base class, `f(...)` for decorations, and `a_4.a()` for change notices. These should read as RecyclerView's real, recognisable API names, so the scroll-elevation helper and its callers are understandable and maintainable.

`setScrollElevationDependency` builds an `ElevationScrollListener` for the given RecyclerView and elevated view. It then puts the listener into `recyclerView.n0`, first creating an `ArrayList` if the field is null, so listeners that are already registered stay in place. The logic is fine. The trouble is the name `n0`, which says nothing, and it matches the other short names in use: the listener extends `RecyclerView.q` and overrides `a`. I'll rename the field to `mScrollListeners` and keep the lazy creation plus append exactly as they are. I won't replace this with a single-listener setter, because that would drop existing listeners.

The rename only works if it is coordinated. The listener's base class becomes `RecyclerView.OnScrollListener` with `onScrolled`. The fragments move from `f(...)` to `addItemDecoration(...)`, and the adapters move from `a_4.a()` to `mObservable.notifyChanged()`. Other RecyclerView call sites probably need a look too. A test should pin down that calling the helper twice leaves both listeners registered, and that scrolling still triggers `onScrolled`.